The room socket and the participant grid read the local participant's peer id, user id and grid settings (page size) through its `connection` and `identity` views. Those views currently hand back the whole self participant, which does not offer all of those values. They should resolve to the participant's info, with the peer id still equal to its id.

Today `SelfParticipant` declares its own `peerId` getter that returns `id`. Its `connection` and `identity` views both return `this`. Callers that want `userId` or `settings` from those views do not get them from the self participant. Those values belong with the participant's `info` anyway, and `ParticipantInfo` now provides `userId` and `peerId` as its id and `settings` as its preset. So I point `connection` and `identity` at `info` and type them as `ParticipantInfo`.

The local getter also probably clashes with a `peerId` the base class already holds as a supplier. Instead of shadowing it, I assign it in an `init` block as a lambda that returns `id`. The lambda reads `id` when it is called, not when the participant is built. Any caller that still treats `connection` or `identity` as a `SelfParticipant` breaks and needs a look. A test should check three things: the self peer id equals its id, `connection.peerId` and `identity.userId` equal that id, and `connection.settings` is the preset.